When a bottom sheet's anchors are recomputed while a drag or animation is in flight, the new target is picked from the value the sheet is currently settled at, not where it is heading. The sheet can snap back to the old position. It should keep heading to the intended destination.

In the popup content lambda, new anchors are built from anchorsConfig.anchors and wrapped in MapDraggableAnchors. Then a candidate SheetValue is chosen by switching on the anchored draggable state's getCurrentValue(), with fallbacks. PartiallyExpanded tries Expanded next, and anything still missing ends at Hidden, which always exists. The current value only reflects the last settled anchor. If a swipe or programmatic show/expand is mid-flight when the anchors change, the state gets re-anchored toward where it came from rather than where it was going.

The fix is to seed the switch from getTargetValue(). The fallback chain stays the same. When nothing is moving, the target equals the current value, so idle behaviour is unchanged. The local variable is still named currentValue. Renaming it would read better, but the cases use it as-is. The comment needs to say "target value" so it doesn't mislead. A test should change the anchors during an expand animation and assert that the sheet settles at Expanded. It should also check that a target without an anchor still falls back to Expanded or Hidden.